The call information service test class cannot run as it stands. The app under test builds its network layer when the application object is created, and at that moment the replacement server's address is not yet set, so the service talks to the wrong endpoint. The way the test reads the on-screen overlays does not fit the Robolectric API in use, and a few nullable calls do not compile cleanly. The service also needs its view model and notification helper available from dependency injection. I want these tests to run against the local server and pass.

Today `CallInformationServiceTest` starts a `ReplacementServer` in its `@Before` method and writes its `baseUrl()` into the `octocaller.server` system property. The `@After` method clears the property and stops the server. The `app` field is resolved through `ApplicationProvider.getApplicationContext()`, and Robolectric creates the application before any `@Before` method runs. Because the application builds the network layer as it is created, the property is still unset when that layer reads it. So every test in the class points the service at something other than the stub server.

The fix is to start the server before the application exists. The earliest hook JUnit 4 gives me is `@BeforeClass`. I'll move `server` into a companion object as a `lateinit` and add `startServer`/`stopServer` functions marked `@BeforeClass`/`@AfterClass` with `@JvmStatic`, since JUnit needs real static methods. I'll add a short comment explaining that the server must exist before the application is made. I prefer this to setting the property in a custom test application or a Robolectric config. It keeps the change inside this test class and keeps the existing `ReplacementServer` contract. The cost is that one server instance now serves every test in the class instead of a fresh one per test. If the stub keeps any per-request state between tests, that needs a look. The tests here mostly drive phone-state broadcasts and check overlays, end-call counts and ring volume, so I probably don't rely on a clean server for each test. `tearDown` still destroys the service and stops Koin per test.

`overlays()` currently calls the static `ShadowWindowManagerImpl.getViews()`, which does not fit the Robolectric API in use. The views are better read from the shadow of the actual window manager the service adds its `CallWidget` to. I'll fetch `app.getSystemService(WindowManager::class.java)`, extract its `ShadowWindowManagerImpl` with `Shadow.extract`, and read `views`. This ties the assertion to the same instance the service uses. `overlays().single()` then still fails loudly if zero or several widgets are showing.

Some calls have nullable return types under the current platform annotations. These are `getSystemService(AudioManager::class.java)` and `findViewById<TextView>` on the widget, and they trip the compiler where the result is dereferenced. I'll add `!!` at those two points instead of safe calls. In a test, a missing audio service or a missing `numberText` view should fail with an exception, not let the assertion compare against null.

Outside this file, the service needs its dependencies in the Koin graph. In the presentation module, `viewModel(definition = CallInformationServiceVMFactory)` is still commented out, and `NotificationHelper` is not registered in the service module. Booting the service under test probably fails to resolve them. I'll enable the view model definition, drop the commented import for the view model, and add `single { NotificationHelper(get()) }` next to the other helpers.

With that in place, the tests should pin down three things. Boot starts the service in the foreground. A ringing call from a number the stub server reports as spam shows exactly one overlay whose number text reads "Spam", with `EndedCalls.count` still 0 while it rings. A call during a do-not-disturb rule drops the ring volume to 0 and restores it to 5 once the phone goes idle. Those checks only mean anything if the service actually reached the replacement server, which is the whole point of moving its startup.